The comments in the save button's scheduling logic refer to a field called "customTime", but the field actually being set is customScheduleTime. This misleads anyone reading or maintaining this code. The comments should name the real field so they match the code.

In saveButton, the object being built sets defaultScheduleTime and customScheduleTime through two when blocks. The comments above them explain that only a DEFAULT_EXTRA item carries a default time, that custom items keep their time elsewhere, and that a new default extra leaves the custom time empty. Both comments call that other field "customTime". No such name appears in these lines; the argument is customScheduleTime. The field was probably renamed at some point without the comments being updated. A reader searching for customTime would hit a dead end, or would wrongly think there is a second field.

The fix touches comments only. I replace "customTime" with "customScheduleTime" in both places and leave the wording otherwise unchanged. The when conditions and the values they produce stay exactly as they are, so runtime behaviour is the same and no test needs to change. Before finishing, I should search the project for other stale uses of customTime in comments or docs.